The composable lambda classes, ChatSectionContent among them, implement an unclear interface (pb.m_2). They cast the composer to k1.n_2 and return za.d0_2.a. They should use the standard Kotlin function type, the Compose Composer and Unit, so their types are readable and callers can treat them as ordinary two-argument Kotlin functions.

ChatSectionContent currently implements pb.m_2. Its invoke casts the first argument to k1.n_2, calls getClass on the Integer second argument, and switches on kind. Kind 0 draws DealSectionsOverlay and every other value calls drawPaymentSection. It then returns za.d0_2.a. Those names hide what the class is: a two-argument composable body that takes a composer and a changed int and returns Unit. I plan to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The branching and the arguments stay the same.

I'm leaving the k1.b_2.L(1) calls as they are. Renaming that helper is a separate, riskier step, and its role still needs checking. The same swap has to happen across the sibling lambdas, including ChatSectionLambda, ChatStepAction, DealFlagLambda and the profile and syteto classes, plus any other files that use these types. Otherwise callers that pass these objects as Function2 will not type-check. A test should check that invoke still returns Unit and still takes each kind's branch.